During an outgoing call, the hold, speaker and mute state queries on the call activity always report false, even when the call is held, on speaker or muted. The activity also keeps its static self-reference after the call ends. Callers should see the real session state, and a finished call should not linger.

OutgoingCall implements ICallOptions. Its isHold, isSpeakerOn and isMute check that mSession is not null and then call isLocalHeld, isSpeakerOn or isMicrophoneMute. They throw the result away and fall through to return false. So anything asking about call state always gets false, which probably makes toggle logic elsewhere act as if nothing is ever held, on speaker or muted. The fix is to return the session's value. The false fallback stays for a null session. A test should fake a session that reports true and check each method returns true, and check that false is still returned when there is no session.

In the teardown path, where isIncoming is reset and the call history is saved, the static outGoingCall keeps pointing at the finished activity. I clear it, but only if it still refers to this instance, so a newer call that has already taken the slot is not dropped. The companion screens get similar cleanup, and their separate per-button toggle flags are a related fix.